Several notice and attendance tests don't drive the app the way a user would. They dig into the view tree: they cast to ViewGroup and EditText, look up children by index, climb parents until they reach the ListView, and call setText or performClick directly. That makes them long, fragile and hard to read. It also ties them to the R class. The attendance helper also has to close a leftover loading window by hand. I want these steps to read as plain type and tap calls on the Device. That includes rows of a contact list and option fields that have no id name.

Right now the poll test fills its two option fields in several steps. It gets "layout_poll" as a ViewGroup, takes child 0 and child 1, and calls findViewById with the bare numbers 0 and 1, then casts the result to EditText. The score test and the roll-call test both call a scrollTo helper to reach a pupil's name. Each then walks up getParent() until the parent is a ListView, and reaches into that row with R.id.score or R.id.rdSick. Apart from d.find and scrollTo, none of this goes through Device, so the setText and performClick calls skip whatever Device does to act like a user. It is also the only reason the file imports ViewGroup, EditText and R.

I'd rather describe the target in the same selector strings that d.type and d.tap already take than keep growing helpers inside this test class. A leading "#" addresses a field by number, for fields that have no id name. A phrase like "listview_contact 3 score" means the score field in row 3 of the contact list. With that, 周小军's score becomes one type call, and marking 张小明 sick becomes one tap on row 1's rdSick. The row numbers come from the seeded contacts. They should get a comment at each call, because the name no longer appears in the step. I still need to check how the "#" numbers map to the ids the poll rows set, since the old lookups used 0 and 1 and the new steps would say 1 and 2.

The edge case I care most about is ListView recycling. The row number has to mean the adapter position, not the index among visible children. The row may also need scrolling into view before anyone can type or tap in it. If that holds, these two tests probably no longer need scrollTo, but other tests may still use it, so I keep it. Once the new steps are in place, the ViewGroup, EditText and R imports can go.

The attendance helper calls d.back() when "tvProgressMsg" is showing. I want the helper to just open the page and assert AttendMainActivity. Before I drop that call, I still need to confirm why the loading window no longer lingers after the role request. The tests should pin the existing outcomes: the toast "提交成功,共1人" after one pupil is marked sick, "已录入班级学生成绩" after the score, and "调查选项" after both poll options are filled.